The composable dispatch lambdas compute the changed-flags argument through an unclearly named helper, `u0.e_2.e0`. Readers cannot tell what that call does. They should instead call the Compose runtime's own changed-flags function, so the restart calls read as standard Compose code and are easier to check.

ChoiceDispatchLambda has two branches. Each casts the Composer, sets the low bit on `this.argument`, passes it through `e_2.e0`, and hands the result to `MapsSectionKt.FeaturePlaceholder` or `FeatureTabBar`. The helper's name says nothing, but every call site on a changed mask uses it the same way: OR in bit 1 to force the restarted call to run, then normalize the mask. That is exactly what Compose's `RecomposeScopeImplKt.updateChangedFlags` is for. I am swapping the import and both calls to that runtime function. I am not wrapping `e_2.e0` or adding a local alias, because an alias would keep the indirection I want gone.

The same pattern appears in the sibling wrappers, ButtonCallWrapper, SurfaceCallWrapper, ComposableCallWrapper and SwitchDispatchLambda, so they move together. ComposableCallWrapper also passes `$$default` through the helper, and that call converts the same way. I still need to check whether anything else imports `u0.e_2`. The code comment here still names `e_2.e0`, so it needs updating too. A test should pin down that both branches pass `updateChangedFlags(argument | 1)` to the right callee, with the low bit set.